Code across the app works with LiveData through a cryptic type, `androidx.lifecycle.I_2`, and single-letter methods `j` and `d`. Nobody can tell at a glance that these are plain value writes and reads. Readers need to recognize the standard LiveData API, so these call sites should use readable names.

In the transfer-result branch of `ActionHandlerLambda`, the handler pulls `detailItems` lazily and casts the value to `I_2`. It rebuilds the item list, with the renewals header and then a `MultipleDetailsItem`, and calls `j(items)` on it. The same pattern runs through many callbacks: `j` writes a value, `d` reads the current one. The name `I_2` is unclear, but at every call site it acts exactly like `MutableLiveData`. So I plan to spell it as `androidx.lifecycle.MutableLiveData` with `setValue`, and `getValue` where there is a read. Behaviour should stay the same, provided `j` really is the main-thread setter and not `postValue`. That still needs a check.

I'll keep this to the call sites behind lazy holders, so direct field calls like `transferResult.j(it)` stay as they are for now. Files that import `I_2` need their imports switched. Any remaining references to `I_2` should be searched out, and a build must confirm the casts still compile. A test should pin down that observers of `detailItems` receive the rebuilt list synchronously.